The HTTP callbacks in the account API class (activation, channel login, real-name record, login, fast register, phone captcha, phone register, password reset, role reporting and recharge init) all receive their arguments as `i` and `s`. Reading them means remembering each time which `s` is an error message and which is a response body, and the URL handler uses a different style again. I'd like every callback's parameters to say what they hold: a status code and message on failure, the response body on success, matching across files. Behaviour, logging and error reporting must stay exactly as they are.

Every request in this class passes an anonymous `HttpCallbacks.HttpCallback` to `HttpClient.get`, overriding `onFailure(int i, String s)` and `onSuccess(String s)`. Failure handlers other than role reporting dismiss `LoadingDialog2`, often report the localized `yyrh_network_error_tip` string to the caller's callback, and usually log `s`. Success handlers dismiss the dialog (except role reporting, which never shows one), build a `JSONObject` from `s`, and branch on its `code` field. The code runs correctly. The issue is only that `s` means two different things, a failure message in one method and a raw response body in the other, and `i` never says it is a status code.

Java doesn't require an override's parameter names to match the interface, so I can rename freely without touching `HttpCallbacks`. The obvious choice is `code` and `msg` for failure and `msg` for success, but the success handlers rule that out. Several of them already declare locals called `code` and `msg`: activation declares `int code` and `String msg`, captcha and channel login declare `int code`, password reset declares `String msg`, and recharge init declares `String msg` inside its error branch. A parameter named `msg` or `code` there would clash with those locals and fail to compile. So the success parameter becomes `body`, which also describes it better since it is the raw JSON text and not a message. The failure handlers declare no such locals, so `code` and `msg` fit there. The URL handler already uses `code` on failure, and renaming its `s` to `msg` makes the two files consistent.

The main risk in a rename like this is a leftover reference. Usually a missed `s` or `i` would just fail to compile once the parameter is gone. But if an enclosing local variable or field happened to be called `s`, a leftover would quietly bind to that outer variable instead. The same concern runs the other way: if an enclosing method has a parameter or local named `code` or `msg` that a failure handler reads, the new parameter would now shadow it. The failure bodies I'm changing reference only `activity`, the caller's callbacks and the logged message, but the enclosing signatures still need a look before I rely on that.

The activation failure handler needs extra care. It schedules a `TimerTask` that retries initialization after two seconds, and the rest of that body has to be checked for any use of the old names. The same applies to the deeply nested recharge init callback, whose enclosing lambdas or anonymous classes may declare their own variables.

I'll change nothing beyond the names. The `optInt("code", -1) == 1` checks, the default messages, the `printStackTrace` calls and the order of `dismiss` relative to the callback calls all stay as they are. The failure handlers for login and fast register still don't log the message, and role reporting still logs its Chinese success and failure strings. This is a naming change only.

There's no new behaviour to test, so verification is mainly that the project compiles cleanly with no unresolved references. Existing tests around these calls should pass unchanged. If there is a harness that feeds a fake `HttpClient`, it's worth confirming three things: a failure still logs the same message text, a success response with `code` 1 still reaches the success callback, and malformed JSON in `body` still goes through the existing `JSONException` paths.